Saving a smoke event crashes the app when a temperature field holds something that is not blank but is also not a number, such as a lone "-" or ".". This can happen while a user is partway through typing a value. The dialog should save instead of crashing, and it should treat such a field as having no temperature, the same as a blank one.

In AddSmokeEventDialog's save path, each of the meat, cooker and weather temperatures becomes null when its EditText is blank. Otherwise the text goes through toDouble(). A partial entry like "-" or "." is not blank, so toDouble() throws NumberFormatException and the dialog crashes. The existing comment says a blank field is stored as null rather than -1.0, so null is already the meaning of "no reading". Switching these three conversions to toDoubleOrNull() sends unparseable text into that same null path. I keep the isBlank() check. It is now redundant, but it makes the blank case explicit. Flagging the field with an error like the time field gets is an option, but that would block saving over an optional value. Storing null fits the model better.

Other numeric inputs could probably fail the same way. The min/max int filter elsewhere deserves a look. A test should cover "-", ".", "", a normal value such as "225.5" and a negative such as "-3" for each of the three fields. The first three should save as null and the last two should save as parsed numbers.